The download web screen's helper classes reach into DownLoadWebActivity through static methods with opaque names like access$4000, access$3700 and access$4700. Callers and the comments that describe them read as noise, so nobody can tell which call refreshes the download state, which starts the loading animation, and which loads the pending URL. These entry points should carry names that say what they do, and every caller and doc comment should use those names, so the game-info callback and its sibling helpers can be read and maintained.

DownLoadGameInfoCallback hides the loading view and then calls DownLoadWebActivity.access$4000(activity, true) on all four outcomes: success, response failure, request error and cancellation. On success the call comes before the res.data check, so it runs even when the reply has no usable game. Its class comment also names access$4000. Other helpers follow the same pattern. DownLoadWebRefreshRunnable passes its flag to access$4000. DownLoadWebViewClient calls access$3700 on the loading view just after making it visible. DownLoadWebHandler calls access$4700 for message 1. The name access$4000 says nothing, although the method clearly updates the download state.

I am giving these static methods descriptive names on the activity: updateDownloadState, startLoadingAnimation and loadPendingUrl. Then I update every caller and comment. I considered adding thin wrappers with readable names and keeping the old methods, but that leaves two names for one behaviour. Renaming the methods themselves is cleaner. The rename must not change any argument or ordering. hideLoading still comes first, the flag stays true in this callback, and the call still happens before the data check. Probably other references exist in files I have not touched yet, so I need to search the project for the remaining access$ names and change them all.

This is a pure rename, so the main check is that the project compiles. A test should confirm that each callback outcome still hides loading and calls updateDownloadState with true. It should also confirm that the success path makes that call even when res.data is null.